PlaylistActivity, the play queue screen, is being left out of the build, and the video player's touch handling still opens it. That reference keeps the build from compiling. The touch listener needs to compile without the queue screen while the rest of its gestures keep working as they do now.

Right now PlayerTouchListener imports io.zenderen.zenderen.activity.PlaylistActivity. In case 5, when the player fragment is not expanded, it starts that activity with playlist_type VIDEO and player_status CONTRACT and suppresses the pending transition. With the queue screen out of the build, both the import and that block stop compiling. I'll drop the import and comment out the intent block in place, with a note saying why. Deleting it outright is the other option, but keeping it means it can be restored unchanged once the activity is built again. The same treatment goes to PlayerClickListener2, DialogHelper and PlayerVideoFragment.

The edge case to watch is the break that sits inside the block. Once it is commented out, case 5 still reaches the outer break after the if. So a not-expanded player gets no action and no fall-through into case 6. A test should check that gesture 5 on a contracted player starts no activity and doesn't run case 6's handling.